The result of PushMessageParser.parsePushData is held in a local named `temp`. This happens in the Xiaomi receiver's onNotificationMessageArrived and in the click activities. The name says nothing about what the array holds. It should describe the parsed [message, style] pair so that readers can follow the null/length check and the casts.

In onNotificationMessageArrived, the array returned by parsePushData goes into a variable called `temp`. The code returns silently if that array is null or its length is not 2. Otherwise it casts element 0 to KKKPushMessage and element 1 to NotificationStyle, then reports receipt code 3 when the receipt type is 2. The name `temp` hides the fact that this is the parse result with a fixed shape. I am renaming it to `parsed`. I am not introducing a wrapper type, because that would change the parser's contract for every caller.

The same pattern appears in XMNotificationClickedActivity and VivoNotificationClickedActivity, so I am renaming the local in both so the three call sites read the same. This is a pure rename. The check, the casts, the silent drop, and the receipt codes stay exactly as they are. No new test is needed. Existing behaviour should still hold: arrival reports code 3, and null or wrongly sized results are dropped.